Many classes guard their parameters with calls to a helper whose name, b5.j_2.m, says nothing about what it does. Among them is the adapter that wraps one Kotlin function as an RxJava Consumer, Function and Predicate. Readers have to look the helper up to learn that each call is a null check on the argument. The guards should use the standard Kotlin runtime parameter null check instead, so their intent is obvious and they match what Kotlin-aware developers expect. Each guarded method should keep checking the same value under the same label, and the return values should not change.

In this adapter class, every branch of the three entry points starts with b5.j_2.m(function, "$tmp0"). The branches are the kind-based switch in the Function path, the switch in the Predicate path and the switch in the Consumer path. After that call, each branch invokes function on p0 and either casts the result, unboxes it as a Boolean, or discards it. The helper is referenced by its fully qualified name here, so this file has no import for it. Going by how it is used, it is probably a not-null assertion on the first argument, labelled by the second, but its name hides that.

The problem is readability and consistency, not the logic. The same unclear call appears throughout the project, in constructors such as PinEntered2, PinEntered3, ExportState and ApplicationModule and in methods such as ThrowableToFailureMapper.apply. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) for exactly this purpose, and it is the call a reader recognises on sight. So I will swap every occurrence for that call and import kotlin.jvm.internal.Intrinsics.

I considered a smaller step first: keep the helper and only add a comment or a clearer alias. That would leave two spellings of the same check across the codebase. I also considered collapsing the long identical switches while I am in this file. The Consumer switch even carries a comment noting that every branch is identical. That is a behaviour-neutral cleanup, but it is a separate one. Mixing it into a mechanical rename would make the change harder to verify. So I keep the switch structure, the per-kind casts (including the byte[] cast for kind 15 and the List default) and the "$tmp0" label exactly as they are, and change only the guard call.

There are a few edge cases. The label string "$tmp0" must stay the same, because it ends up in the exception message when the argument is null. I also need to confirm that the old helper threw the same kind of exception as Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. If the old helper threw something else, callers that catch a specific type would behave differently, and that still needs a look. The check still runs before function.invoke in every branch, so invoke is never reached with a null function.

Beyond this file, the same replacement goes into every class that uses the helper. Some import b5.j_2 and call j_2.m, and their import line is swapped. Others, like CentralsUseCase, use the qualified form and just gain the Intrinsics import. Once all call sites are converted, b5.j_2 may have no remaining users. Whether it can be deleted needs a project-wide search, because other callers may still depend on it. The build must have the Kotlin standard library on the compile classpath. Existing imports of kotlin.collections classes suggest it is there.

A test should build the wrapper with a few representative kind values. For each of the three interfaces, it should check that passing a null function throws a NullPointerException whose message mentions "$tmp0". It should also check that a non-null function is invoked exactly once with p0. The Function path should return the invoked value unchanged for an ObservableSource kind, the byte[] kind and the default List kind. The Predicate path should return the unboxed Boolean. The Consumer path should invoke the function and return nothing, whatever the kind.